The track-info flow in AudioplayerActivity's callbacks identifies its dialogs by bare integers: 3 for the loading/progress dialog and 2 for the track info dialog. A reader has to guess what each number means. These call sites should refer to the dialogs by readable names, and runtime behavior should not change.

In this runnable, run() closes dialog 3 with removeDialog, clears the track info, and prepares the dialog. It then fills in the item's title and description and calls applyTrackInfo. It sets infoReady and finally calls showDialog(2). A comment in the body already has to spell out that infoReady is set before showDialog(2), because the number on its own says nothing. Many sibling runnables follow the same sequence with the same literals, and TrackInfoListener callbacks use the same literals but call prepareDialog after filling the fields. One of them annotates the literals with "progress dialog" and "track info dialog", which fixes their meaning.

I'll refer to them through named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, which must hold exactly 3 and 2. That keeps the IDs in one place. The same replacement goes into every sibling class, and any switch in the activity's dialog creation code that matches on these IDs probably needs updating too. Nothing else changes: the call order stays the same, including infoReady being set before the dialog is shown. A check should confirm that the constant values equal the old literals.